On the sort screen, if the user picks a sort option or flips the persistent-sort switch and the view state is then re-subscribed (for example after a configuration change or when returning to the screen), the UI snaps back to the initial selection and switch value. The screen should keep showing the choices the user has made so far.

Right now load() always emits SortViewState.ShowSort built straight from args: args.data and args.isPersistentSort. The doc comment even says this is deliberate, so later subscriptions see the initial selection. selectedSort is already tracked as a var, but onPersistentSortChanged only fires an analytics event and keeps nothing. Any new subscriber through mergeWithAction { load() } therefore gets stale state. I'll add an isPersistentSort var seeded from args, update it in onPersistentSortChanged, and have load() emit it.

For the list, rather than storing a separate copy, I'll map args.data and set isSelected to whether the item's sortId matches the current selectedSort. If selectedSort is null, meaning nothing was selected initially and nothing has been chosen yet, I emit args.data unchanged. I take a local snapshot of selectedSort so the lambda sees one stable value. showPersistentSort still comes from args. A test should re-subscribe after selectSort and after toggling the switch, and check that both the chosen item and the switch value are kept.